The sayHello methods in ClockSampler call their String array parameter "in". Sibling classes use "name" or "in" for the same parameter, so the naming is inconsistent and reads oddly. Every one of these methods should name the parameter "args", following the usual Java convention, so the classes read alike. Printed output must not change.

In ClockSampler, sayHelloOne through sayHelloTen each take a C-style String array parameter called "in" and only print "Hello". None of them reads the argument, and the Javadoc on sayHelloOne already says that null, empty or long arrays all print the same thing. The only thing that bothers me is the name: "in" reads like an input stream. Other helper classes use "in" or "name" for the same parameter, so I'm renaming it to "args" everywhere. I'll keep the bracket-after-name form here rather than change the declaration style as well. This rename is about the parameter name alone, and the file's existing style stays as it is.

A parameter rename affects neither the method signature nor callers, so behaviour stays the same. The ClockSampler Javadoc doesn't mention the parameter by name, so it needs no edit. In classes whose comments say "name", the comment has to follow the rename. A test only needs to confirm that each method still prints exactly "Hello" for null, empty and populated arrays.